The appointment dialog for changing a meeting time still imports ToastUtils from cn.lanlenix.en.utils and DateUtils from cn.lanlenix.smmlib.utils, and it shows its toasts through the old show call. The sibling appointment and meeting screens are moving to the shared app.util and app.util2 helpers. Bring this dialog in line with them so it builds against the same utilities. Every validation and error message must read exactly as it does today.

ChangeAppointmentDialog validates its input before confirming. In request mode it requires a personal note, and it always requires a date string and a selected time. Each failure raises a toast and returns early. It also toasts "No time at the moment" when getAppointmentTimes fails or returns empty data, and its onError helper toasts "error:" plus the throwable's message. All of these go through cn.lanlenix.en.utils.ToastUtils.show, and dates come from cn.lanlenix.smmlib.utils.DateUtils. The neighbouring dialogs and fragments are being switched to app.util.ToastUtils and app.util2.DateUtils, so this file has to follow or it falls out of step with them.

The new ToastUtils exposes showShortToast rather than show, and the other files use it that way. I will swap the two imports and rename each show call. Every string stays verbatim, including the "null" text onError produces when a throwable has no message. I keep this as a one-for-one rename rather than adding a local wrapper named show, because the sibling files call showShortToast directly and a wrapper would only hide the move. DateUtils is a plain import swap. I still need to check that every DateUtils method this dialog calls exists under the same name in app.util2, since JsonUtils.toJson became toJsonString elsewhere.

There is no logic change. The early-return order of note, timeStr, then selectTime stays the same, and so does the callback-before-dismiss ordering. A check should confirm that the file compiles against the new packages and that each failing validation still shows its existing message and stops before the callback runs.